The edge panel code marks bookmark items and quick-access items with bare integers, 1 and 2, in several places. These include the bookmark controller that builds items from cursors, the database helper that refreshes saved items, and the item button that picks an icon. The meaning of each value should be readable and defined in one place, so the places cannot drift apart.

Right now BookmarkCommonController builds a BookmarkEdgeItem from a cursor row and passes the type as a literal. It passes 1 for bookmark rows, which get the fixed colour 0xFFBABABA, and 2 for quick-access rows, which take their colour from column 4. DatabaseHelper compares the stored type against the same literals to decide how to refresh a saved item. BookmarkEdgeItemButton checks getType() against the same literals to choose the tinted default drawable. Nothing ties these numbers together, so a typo or a new type would silently break the matching. I'll use the named values Constants.Type.BOOKMARK and Constants.Type.QUICKACCESS in this controller and import Constants.

The stored values in the database must not change, because existing rows already hold 1 and 2. That means the constants have to keep exactly those numbers; switching to an enum would change what is persisted. The other call sites get the same treatment so that every producer and consumer agrees. A quick test should confirm that items loaded from the bookmark query and from the quick-access query report the same getType() values as before, 1 and 2.